Requests made through the shared network layer's HTTP client go out without the signed-in user's access token. Endpoints that need a session therefore fail, and when the backend refuses a token with 401 nothing happens except that the failure reaches the caller. The shared layer should send the current session's token with every request. When a request is refused with 401, it should get a renewed token from the app and be retried once. When the app cannot renew the session, the original 401 should stand. Without this, signed-in features that use the shared client cannot work.

Today the client built in ClientMethods installs content negotiation with our Json. It also installs the DefaultJsonContentType plugin, which adds the User-Agent and gives object bodies a JSON content type. Nothing adds an Authorization header. A 401 comes straight back to the caller. The shared layer cannot know how the app stores or refreshes tokens, so it needs a hook the app fills in. That hook is an authenticator set on ApiConfig, holding two operations: one returns the current token and one renews a refused token.

Attaching the token fits inside the existing onRequest of DefaultJsonContentType. I only add it when the request doesn't already carry an Authorization header, so a caller that sets one on purpose keeps it. For the retry I could reach for Ktor's Auth plugin with bearer tokens. That plugin manages its own cached token pair, though, and the app already has its own refresh flow and concurrency rules. An HttpSend interceptor is simpler. It executes the call, and if the status is exactly Unauthorized and an authenticator exists, it takes the refused token by stripping the "Bearer " prefix. It then asks for a renewed one and re-executes the request once with the new header. A null from the renewal means the first call is returned unchanged, so the 401 stands. The interceptor has to be registered after the client is built, since plugin(HttpSend) needs the installed instance, so I hang it off the built client with also.

The refresh may block, and the app's implementation waits on a latch for AppAuth on the main thread. For that reason I run the renewal in withContext(Dispatchers.IO) and never on the caller's dispatcher. Passing the refused token lets the app hand back a token another refresh already produced, without calling the server again. A second 401 after the retry is returned as is, so nothing loops.

On the app side, TokenAuthenticator implements the interface and registers itself when AuthStateManager is created. Tests should pin down several cases. The header must be sent when a token exists, and not sent when the authenticator or token is null. A caller-set Authorization header must survive. Exactly one retry should carry the renewed token. A null renewal must leave the 401 in place, and a 401 with no authenticator must not retry.